Two methods in the 2yomob ad channel class (DHAd2yomob) read a "type" value from the ad configuration into a local `adType` that nothing uses. This dead code suggests ad type affects behavior when it does not, and it raises unused-variable warnings. It should be cleaned up without changing how ads are checked or shown.

In both places where DHAd2yomob parses `info.adUrl` with DHJsonUtils.fromJson, it pulls `adId` and also `adType` via `optInt("type")`. Only `adId` matters afterward: readiness comes from `TGSDK.couldShowAd(adId)`, and nothing in the paths that follow reads `adType`. I could either use the type to branch, for example between rewarded and interstitial, or drop it. Nothing calls for branching, so dropping both reads is the honest fix, and it leaves the JSON handling and the readiness check exactly as they are. `optInt` has no side effects, so removing it cannot change behavior, even when "type" is missing or malformed.

The same cleanup fits the messenger share channel, where title, image URL and description are read into locals that are never used. No new test is needed. Existing behavior tests for readiness and playback should pass unchanged.